The subscription serializers build their nullable child serializers with `asNullable` from the `app.ui10` package. That is a UI package, and serialization code should not depend on it. These serializers should rely only on kotlinx.serialization's own API for nullable element serializers, and they should behave exactly as they do now.

Right now `ConditionSerializer.childSerializers` returns four string serializers. The first two are plain, and the last two, which are the optional elements, are wrapped with `asNullable()` imported from `app.ui10`. `TariffSerializer` and `ActiveSubscriptionSerializer` use the same helper for their trailing optional string and boolean elements. The coupling is the issue: a subscription serializer package imports a UI helper just to make a serializer nullable. kotlinx.serialization already provides that through the `nullable` extension property in `kotlinx.serialization.builtins`. I'll switch each call site to `.nullable` and change the import. I won't add another local helper, because the library version is the standard one and needs no maintenance from us.

The array order and element count have to stay identical, and only the same positions should be nullable. Other serializers probably still import `app.ui10.asNullable` and need the same edit. Once nothing uses the helper, I'll check whether it can be removed. A test should round-trip a `Condition` with both optional fields null and with both set, and assert that the child serializer descriptors report nullable only for those positions.